Screen capture degrades and eventually stops under sustained use. Every frame callback starts its own background thread, so threads pile up faster than the main thread consumes bitmaps. Images acquired in the cropped, interval-based mode are not reliably released, and the reader allows only two outstanding images, so capture stalls. Changing the capture region still compares new frames with a bitmap from the old region. Restarting leaves the previous image readers open, and the retry path obtains a new projection before the old display is released. Capture should stay stable across long sessions, region changes and restarts.

Right now `processImageAsync` starts a new thread for every frame the `ImageReader` reports. Each thread runs `processImage`, builds a bitmap and posts `MSG_FRAME_AVAILABLE` to the main-thread handler. Nothing limits how many of these threads run at once. When the main thread or the conversion is slower than the frame rate, threads stack up, each holding or trying to acquire an image. The reader is created with a maximum of two images, so this contention is exactly what makes `acquireLatestImage` start failing.

I'll limit this to one frame in flight with a volatile `imageProcessing` flag. `processImageAsync` returns early when the flag is set, and sets it otherwise. The flag has to stay set until the main thread has actually consumed the bitmap, not just until the worker finishes. So on the success path `processImage` returns straight after sending the message, and the `MSG_FRAME_AVAILABLE` case clears the flag as its first action. Every other exit, whether no image or an exception that has already been logged and reported, falls through to a reset at the end of the method. I prefer this over a thread pool or a single executor. A queue would still buffer stale frames, whereas dropping frames while busy is what a live capture wants. I need to check whether anything on stop removes pending handler messages. If a posted frame is discarded, the flag would stay true and block all later frames. I also need to check that every path in the frame case really does reach the reset.

The cropped mode, "mode 3", acquires an image inside a try block. Its early exits and the catch that posts `MSG_ERROR` don't all close the image. Given the two-image limit, one leak on an exception path is enough to freeze capture. I'll hoist the `image` variable out of the try and close it in a finally. If the body already closes it on some paths, closing again should be harmless, but I'll confirm nothing uses the image after its close.

`setCaptureVO` changes the crop rectangle but keeps `lastBitmap`. The similarity check would then compare a frame from the new region, possibly a different size, against one from the old region. Nulling `lastBitmap` there makes the first frame after a region change count as new.

When the reader is set up again, the old `imageReader` is simply overwritten. When the actual format differs from the requested one, the first reader is replaced without being closed. I'll close the existing reader before creating a new one. In the format fallback I'll read the actual format first, then close, then recreate. On the retry path, `getMediaProjection` is currently called before the block that releases `virtualDisplay` and the related resources. That block may be tearing down the projection we just obtained, or the old one may still be alive while the new one is requested. Moving the call after the cleanup makes the order release first, then acquire. Then `MSG_START_RETRY` is posted.

Tests should cover several cases. A burst of frame callbacks must never run more than one `processImage` at a time. The flag must clear after a null image, after an exception, and after the handler consumes a frame. In mode 3, an exception must still close the image. After `setCaptureVO`, the next frame must be dispatched regardless of similarity. Repeated restarts must leave only one open `ImageReader`.